When a cast session is connected and the user plays a YouTube-type episode on the series page, it still plays in the embedded YouTube player on the phone. Other episode types go to the TV in this situation. Casting users want YouTube episodes sent to the connected receiver as well, so playback behaves the same way whatever the video type.

In the YouTube branch of the episode-play handling, the code first stores videoEvent.url into videoUrl. It then always calls playOnYoutube, even while a cast session is connected. A comment justifies this by saying a YouTube link is not a stream a receiver can play, matching how YouTube trailers behave. That leaves the connected-cast case inconsistent with the other video types, which go to the TV.

I'll check whether mCastSession is non-null and connected. If it is, I call initializeCast with the episode's title, description, URL and default image. Otherwise I keep playOnYoutube. videoUrl is still assigned before the choice, so a later onInitializationSuccess keeps working. The old comment no longer holds and goes away. Whether the receiver can actually play a YouTube URL probably still needs a look on the receiver side. The existing test asserted that a YouTube episode stays local and the TV media is unchanged; that assertion has to be dropped. A replacement test that pins the YouTube episode's URL as the TV's content would be worth adding.